The class that draws framed windows and owns the shared UI palette is named ListScroller. The name suggests a list-scrolling helper, so it misleads anyone reading the drawing code. Tabs, menus, dialogs, toasts, text fields and the server list all reach through it just for a border or a color. The class should carry a name that says it draws window frames, and every caller should use that name, with rendering left exactly as it is.

In this file, drawPanel fills with TabPage's own colors[2] and then outlines using ListScroller.colors[color]. The tab paint routine calls ListScroller.drawWindow for the outer frame. It then picks each tab's fill and border from ListScroller.colors, with indices 2 or 4 for the fill and 5 or 3 for the border, depending on selection and inputState. None of this has anything to do with scrolling a list. The class really serves as the window-frame and palette holder, and SpeechBubble even extends it. So I'm renaming it to WindowFrame rather than pulling drawWindow and colors out into a new helper. A straight rename keeps the subclass relationship and the static members intact without moving any logic.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers GameState's toast, MenuManager, ServerListScreen, MessageDialog, TextField, ChatView, DialogBox and the SpeechBubble superclass, and probably other places I still need to search for. In TabPage only the qualifier changes. The color indices and drawWindow arguments stay identical. A check should confirm that no ListScroller references remain and that tabs and panels render with the same colors as before.